With type analysis turned on (-a), functions come out without a proper typed header. The emitters cannot write the function's signature. The local stack area has no type either, so the frame is never declared as a struct with a pointer to it. The type map the emitters read is just a per-node dump of recorded types, not a table that types can refer to by id. Values of different known widths can also still be judged compatible. We want each function headed by its signature and its stack frame declared as a struct, so the typed output reads as real C.

Right now addHints only stores the hints and lazily creates a MethodSource with id 1. Nothing moves types into the MethodSource's typesById table. getTypeMap builds a fresh map that walks every class in the union-find and keeps each node whose class has a type. So a signature that reaches the context as a PointerType to a CompositeType2 stays inline, and nothing gives it an id. registerVariable only records sizes in variables, so the frame is just one more area among the locals. Separately, isCompatible looks only at the recorded class sizes and never at the nodes' own size fields. Two nodes whose declared sizes differ can therefore unify when their classes have no size yet.

My plan is to make addHints the start of type analysis. The first time it runs, it creates the MethodSource and then walks the roots. For every declared class whose type is a pointer to a composite, it puts the composite into typesById under a fresh id and replaces the class's type with a pointer to a TypedefRef of that id. This is the path FunctionInfoPass relies on now: it wraps the signature in a PointerType on an exit expression. If the frame is known, it gets a pointer to a StructType of the frame size with an empty member list named "frame", and is marked declared. Its variables are declared separately, so the struct can stay empty. getTypeMap then returns methodSource.typesById, or an empty map before analysis. I prefer a real id table to keeping the per-node map, because TypedefRef needs something to resolve against.

To know which area is the frame, I rely on order. The local recognition pass registers the whole local area first and the variables inside it afterwards. So registerVariable remembers the first area and its size as the frame. That is fragile if the order ever changes, and it should get a look in that pass. The guard on methodSource also means later hint batches are only stored, not processed again. For isCompatible, I add a first check that rejects the pair when both nodes have a size and the sizes differ, before falling back to the class sizes.

Tests should show that -a writes a header like "d2 F_00000116(d2 ARG_0, d2 ARG_1)" followed by a "struct frame" declaration. They should also show that every function gets the "_local, *local = &_local;" line, and that the return still reads "return ARG_0 + ARG_1;".